Several activities hold their request handles in fields spelled with "Ansy", for example orderStatusAnsy, orderInfoAnsy and cancelOrderAnsy, instead of "Async". This is inconsistent with neighbouring fields such as waitDurationAsync and driverOrderAsync. That makes the fields hard to search for and easy to mistype. The names should read as "Async" everywhere.

In StatusLoader, load() first cancels any earlier request through activity.orderStatusAnsy?.cancelByActive(). On the IO dispatcher it then stores the result of getOrderRuntimeAsync() back into that field. It returns null when the service is null and otherwise awaits the deferred. The behaviour is fine; only the spelling is wrong. Because the field is declared on DirverReceiveOrderActivity, the rename has to happen there and at every use at once, or nothing compiles. That covers the declaration, cancelRequest(), OrderInfoLoader, the MainActivity and MyOrderDetailActivity extensions, and WaitDriverActivity's own copies.

This is a pure rename, so the logic stays as it is. That includes the comment noting that orderStatus and orderInfo keep separate fields even though both call getOrderRuntimeAsync; only the names inside it change. I am leaving the activity's "Dirver" spelling alone, since it would widen the change. The compiler is the main check here. A test could still confirm that load() cancels the previous status request before issuing a new one, and that it applies nothing when the service is null.